The PSEN block's constructors and its cloneBlock override still take a concrete BlockManager. The other analog blocks (outputs, redundant outputs, PSEN mLock, PVIS muting) are all moving to a narrower workspace abstraction. PsenBlock needs to take that same abstraction, so that callers and the clone path can hand it any workspace and it keeps compiling against the updated base-class contract.

Right now PsenBlock has three places that take a BlockManager: the constructor with mode and detection times, the stream-based constructor, and the protected cloneBlock override. Each one just forwards to PsenElementBlock or to createGenericPSENElementBlock. The sibling blocks in this package are switching these same signatures to BlockWorkspace, and cloneBlock is an @Override. That means the parent's declaration probably changes too. If I leave PsenBlock on BlockManager, the override stops matching and the super calls may not resolve. The fix that fits is to change the parameter type everywhere and add the BlockWorkspace import.

I'm keeping the parameter names (blockManager, bm) so the change stays a pure type swap. The BlockManager import stays for now, because other code in this file may still use it. I still need to check that PsenElementBlock's constructors and createGenericPSENElementBlock accept a BlockWorkspace, and that every caller that builds a PsenBlock passes something of that type. Test-wise, the existing PsenBlock tests should build blocks from a workspace instance. They should confirm that cloneBlock returns a PsenBlock attached to the workspace it was given, with table and position data preserved.